On the live TV screen, tapping a channel whose current programme is adult-flagged or rated, or whose channel is adult, does nothing: no PIN prompt appears and nothing plays. The PIN dialog should appear. A correct PIN should lift the lock for that programme's flag and rating and start the channel. A wrong PIN or dismissing the dialog should leave it locked. Programmes with no rating must work too.

In the fragment's channel-click path, the adult flag and the rating (`epg.rating?.value`, which can be null) are computed. Then `LockVideoUtil().checkIfLocked` is called with an empty lambda, so the locked branch has nothing to run. `LiveTvObserverChannelClick` already builds the PIN dialog, but nothing passes it in. It also has the wrong shape to pass: it takes a `Ref.BooleanRef` for the adult flag and a non-null `String` rating. The fragment has a plain `Boolean` and a nullable `String`. The mutable ref was probably left over from closure capture. Nothing here needs to change the flag after the click, so a plain value is enough. I'll take a `Boolean` and a `String?`, drop the `Ref` import, and hand a new instance to `checkIfLocked` as the callback.

The success handler must take the same types. It resets `isPinDialogShown`, calls `setParentLockTempEnabled` with the flag and rating, and plays `currentCh.url` only if it is non-null. For wrong PIN and back press I'll use callbacks that take only the fragment and channel (`WrongPinCallback` and `PinDismissedCallback`), so that neither path unlocks anything. Whether the channel click still needs `event` should be checked. A test should cover three cases. A locked programme shows the dialog. A correct PIN plays the channel even with a null rating. A wrong PIN or dismissal does not play it.